The match code stores the table being played in fields called selectedX and selectedY, and checks incoming packets with checkMove. These names suggest board coordinates, but the values are really a room (0 caro, 1 online caro) and a table number. Match.timedOut is likewise misnamed: it is set when the server echoes the local player's own move, not on a timeout. Rename these so the code says what it means and nobody mistakes table bytes for move coordinates. Behaviour must not change.

Today ObjectLists keeps selectedX and selectedY. Its own doc comment already calls them room and table number. When a match screen opens, the first is set from whether the screen is a RemoteBattleScreen, and the second is incremented. checkMove(x, y) returns true only when phase is 2 and both bytes match. MatchPacketHandler reads the two leading bytes into locals named x and y and drops the packet if checkMove fails, except for type 37. That reads like move validation, which it is not. Separately, Match.timedOut is set when a move packet carries GameMidlet.player.id, and Match.tick clears it along with moveReady. Its own comment says it means the server repeated the local move.

I'll rename the fields to room and table, checkMove to isCurrentTable with packetRoom and packetTable parameters, and timedOut to moveEchoed. I'll do it as a pure rename rather than adding wrapper accessors, so the old names don't linger. Every reference has to move together: the BattleScreen sendMove calls, BattleNetwork's join, leave and sendTable, the Match reset and tick, the handler's locals and comments, and the BattleNetwork header doc. Other files may still use the old names and need a look. A test should pin down that the same byte pairs are sent and accepted as before.